The checkout screen that checks profile and cart data builds its Volley string requests with a bare literal 1 as the HTTP method. One comment has to explain that 1 means POST, and the other request sites carry no explanation at all. Anyone reading or reviewing the profile and cart calls has to know Volley's internal numbering to see which verb goes out. The method should read as POST at every request site in this screen, as the business-editing screen is also being made to do. Request behaviour must not change.

In this activity four StringRequest constructions pass the integer 1 as the method argument. They are in customer_viewdata, in the request against Const.cust_mycart, in loaddata, and in viewdata. Only customer_viewdata carries a comment saying that 1 is POST. The value is correct, because Volley's Request.Method.POST is that constant. The problem is readability: the verb is hidden behind a magic number, and the other three calls give no hint at all. The same cleanup is happening in Edit_business for the city and state list requests, so this screen should follow suit.

The fix is to use Request.Method.POST by name at all four sites and import com.android.volley.Request. I could add a comment at each call instead, the way customer_viewdata already does, but comments drift from the code and the named constant documents itself. Once the constant is used, the "Method 1 is Request.Method.POST" part of that comment is redundant. I'll cut it down to the remaining note that getParams is sent as form fields. The file already refers to com.android.volley.Response.Listener by its fully qualified name. Importing Request should not collide with anything, but it is worth a quick check that no other class named Request is imported into this file.

Behaviour must stay exactly the same. Each request still goes out as a POST to the same Const endpoint, with the same listeners and parameters, and the progress dialog handling is untouched. There is little new logic to test. A check should pin down that each of the four requests reports Request.Method.POST from getMethod() and still targets its Const URL. It should also confirm the module compiles with the new import.